The shader renderers take a camera whose type is an unclear one-letter class, and they read its position and view-projection matrix through the one-letter fields `a` and `f`. Comments in the same code refer to `camera.a.c` while the code reads `camera.a.z`, which adds to the confusion. Callers should be able to pass a standard libGDX `PerspectiveCamera` to these renderers, and the code should read the camera's `position` and `combined` matrix by those names. Rendering, lighting and the amplitude factor substituted into the fragment shader should behave exactly as they do now.

Right now the TriangleRenderer constructor accepts a `com.badlogic.gdx.graphics.j`. It builds the fragment shader by replacing `__AMPLITUDE__FACTOR__` with `Math.pow(-camera.a.z, 1.05) * 1100`. On each render it copies `camera.a.x/y/z` into both `lightPosition` and `cameraPosition`, and it uploads `camera.f` as the projection-transform uniform. So `a` acts as the camera position and `f` as the combined matrix. Nothing in those names says so, and the comment mentioning `camera.a.c` does not match the field that is actually read.

My fix is to type the parameter as `PerspectiveCamera` and read `position` and `combined`. I could instead wrap the unclear type or add accessor helpers, but that would keep the dependency on it and only hide the problem. Using the public libGDX type lets callers pass an ordinary camera without any adapter. The comment about the NaN constraint should name `camera.position.z` so it agrees with the code. The render method reaches the camera through the static `TriangleRenderer.camera`, so that field's declared type probably has to become `PerspectiveCamera` as well, and so does wherever it is assigned. I still need to check that, along with the `ShaderRenderer` base class if that is where it lives.

The same pattern appears in MeshRenderer, MeshRenderer2, WireframeRenderer and TriangleMeshRenderer. The amplitude multiplier they use is 1100, 2200 or 3000. All of them have to move together, or the shared camera will not type-check across them. Every caller that constructs these renderers also needs a look, to confirm it already passes, or can pass, a `PerspectiveCamera`.

The edge case stays the same as before. `Math.pow` of a negative base with exponent 1.05 is NaN, so a camera whose `position.z` is positive puts "NaN" into the shader source. At z = 0 the factor is 0. I am not changing that here. A test should build the renderer with a `PerspectiveCamera` at a known negative z, for example -1. It should check that the substituted factor equals `Math.pow(1, 1.05) * 1100`, and that rendering uploads `position` as both the light and camera uniforms and `combined` as the projection matrix.